The account screens build their API endpoint paths as inline string literals at each call site. The SMS-code path, for example, is repeated on the bind-phone, forgot-password and login/register screens. Every endpoint used for bind phone, send SMS code, login, register and third-party login should be defined in one place. That way a path change or a typo cannot leave the screens out of sync.

Right now BindPhoneActivity assigns local requestUrl strings, "/api.php?&method=user.bindingPhone" and "/api.php?&method=user.sendSmsCode", right before calling RequestManager.getInstance().startPostRequest. ForgetPwdActivity and LoginOrRegisterActivity repeat the sendSmsCode literal, and LoginOrRegisterActivity also has user.login and user.reg. ThirdLoginView carries user.openLogin. Nothing ties these copies together. I'll collect them as constants in a DamaiApi class in the library's manager package, next to RequestManager, and import it where needed. RequestManager stays as it is, taking a path string.

The constants have to hold exactly the same path strings, including the odd "?&", so the requests stay byte-for-byte identical. Only the URL source changes. The params, the "task" values ("reg" vs "edit_pwd"), the listeners and the phone captured by bindPhoneResponseListener all stay as they are. The other screens need the same import where it isn't already present. A useful test checks that each constant equals its previous literal, so a call can't quietly be pointed at a different method.